The codebase has many view lookups that are cast to a specific widget type, such as ImageView, TextView or LinearLayout, only to call a method that every View already has, like setOnClickListener, setEnabled, setOnTouchListener or setVisibility. The casts are redundant. They clutter the code and set off IDE and lint warnings. In one place the cast is the only reason an import is kept. The main activity and the various dialog classes should drop these casts so the warnings go away. Nothing the user sees should change.

In the main activity and in several dialogs, the code looks up a view and casts it to a concrete type before calling a base View method. For example, the list is cast to ListView just to attach the swipe-dismiss touch listener. The add_app view is cast to ImageView for setOnClickListener. Inside the adapter's view setup, undo_button_layout is cast to LinearLayout, and name, info, icon and menu are cast to TextView or ImageView for setEnabled and setOnClickListener. The dialogs do the same with setVisibility on subtitle, description and icon views.

All of these methods are declared on View, which is exactly what findViewById returns. So the casts do nothing except risk a ClassCastException if a layout's widget type ever changes. I'll remove only the casts whose call is a View method. Casts that are actually needed stay as they are: setText on TextView, setImageDrawable and setImageResource on ImageView, and setOnScrollListener and setAdapter on ListView. I'll also keep the existing ListView cast where the list is passed into the SwipeDismissListViewTouchListener constructor. A lot of this code repeats the same findViewById call, and I could pull each lookup into a local variable, but that is a bigger restructuring than I want here. Dropping the casts keeps each change trivially reviewable.

With the LinearLayout cast gone, the main activity has no other reference to android.widget.LinearLayout that I know of, so its import can probably be removed. I need to confirm that with the compiler, not assume it. The ImageView and TextView imports are still used by the remaining casts. Behaviour stays identical, because the same method runs on the same object either way. There isn't much for a unit test to pin down. A build with no unused-import or redundant-cast warnings, plus a quick check that clicks, enabled states and visibility toggles still work, is enough.